On the followed-bands screen, the reply to a favor toggle can land on the wrong row. If the list changes while the request is in flight, for example because another toggle removed a row, the reply removes or updates whichever band now sits at the old position. The reply should affect the band that was actually tapped, and do nothing if that band is no longer in the list.

AttentionBandCallback stores only the list position it was created with. When a reply with a non-empty meta arrives, it uses that index directly. With no uid it calls bandList.remove(position). Otherwise it fetches the item at that index and flips isFavor and the fan count. When two toggles are pending on the user's own list, the first reply shifts every later row up by one. The second reply then removes a neighbouring band, or can go past the end of the list. The cause is that the index is taken at request time and trusted at reply time.

I will capture the BankEntity from bandList in the constructor, while the position is still valid. On reply I find the band's current index with indexOf and use that index for both the removal and the update. If indexOf returns a negative value, the band is gone, so I return without touching anything. indexOf relies on BankEntity's equals, which probably is identity, and that is what I want here, though it is worth checking. CancelLikeCallback has the same kind of bug and is being fixed alongside this one. A test should fire two toggles on the own list, resolve them in order, and check that exactly the two tapped bands are removed.